Several provider fields in the ad component classes point to types with opaque names: n2_2, m2_2 and y2_2. Readers of the dependency graph cannot tell what these providers supply. The three types should carry descriptive names, applied consistently in every component that references them.

AdComponent2 holds providers typed to com.google.android.gms.internal.ads.n2_2, m2_2 and y2_2, behind sessionProvider, displayProvider and adEventEmitterProvider. The same three types appear in AdComponent, AppComponentImpl, AdServiceComponent and AdsComponentImpl under different field names. The names say nothing about role, so anyone tracing the graph has to open each class. I'm renaming them in place, keeping the same package: n2_2 becomes SignalGenerator, m2_2 becomes AdEngine, and y2_2 becomes AdCallbackDispatcher. AppComponentImpl already calls its field signalGenerator and AdServiceComponent calls one adEngineProvider, which supports those choices. I'm leaving the field names and the other provider declarations alone to keep the change a pure type rename.

The classes themselves, and every constructor, import and call site that mentions the old names, have to be renamed together or compilation fails. I still need a check for reflection or string lookups, which would break silently. There's no behaviour change to test. A full build plus the existing component and injection tests should be enough to confirm the graph still wires up.